The activity that shows the chosen image carries throwaway locals that are used once: a Random instance with its drawn integer, and the incoming Intent. The behaviour is fine. The code should read more tightly, with no change to when interstitials appear or which image is displayed.

In Finalimage.onCreate, a Random is created and nextInt(2) is stored in ran. Its only use is the check ran==1 that decides whether to build and load an InterstitialAd. Later, getIntent() is kept in a local i just so getIntExtra("id", 1) can be called on it. I plan to inline both into their single use site: new Random().nextInt(2)==1 inside the condition, and getIntent().getIntExtra("id", 1) assigned to position. With i gone, the android.content.Intent import is unused and comes out too. Main has the same ran pattern, so I change it the same way to keep the two activities consistent.

Nothing about the behaviour changes. The interstitial is still requested on about half of the creations. A missing extra still defaults to 1 and shows imagea. A value other than 1 or 2 still sets no image. A test should confirm those three cases still hold after the edit.